Each of the three CircleTimeView constructors reads the screen density into a local variable that nothing uses. That is dead code, and it draws unused-variable warnings from lint and the IDE. The constructors should drop it and keep the current behaviour.

All three CircleTimeView constructors pass through to the matching View super constructor. Each then reads getResources().getDisplayMetrics().density into a local float named density, sets timeLimit to 9 and creates circleBounds as a new RectF. Nothing in those constructor bodies reads density afterwards. It is probably left over from pixel sizes that used to be scaled by density. Being a local, it can't be used anywhere else. The getResources() call has no side effects that matter here, so deleting the line in each constructor changes nothing.

I could instead fold the three constructors into one shared init method. That is a bigger refactor than the warning justifies, so I'm limiting this to the unused locals. If any drawing code later needs density, it can read it from the resources at that point. A test only needs to confirm that each constructor still builds the view with timeLimit at 9 and a non-null circleBounds.